The factory that builds InsuranceSurveyPresenter still expects the old survey client type, so it no longer lines up with what the presenter and its provider are meant to carry. The factory should supply a SurveyQuestionPresenter instead, keeping dependency injection compiling and wired correctly.

Right now SurveyListFactory imports surveys.SurveyClient. Its static newList takes a SurveyClient and passes it to the InsuranceSurveyPresenter constructor. get() casts clientProvider.get() to SurveyClient on every call. The dependency the presenter works with is now app.wiring2.SurveyQuestionPresenter, so the factory's parameter type and cast are stale. Compilation probably breaks, or a ClassCastException is thrown when the provider hands back the new type.

I'll swap the import, the newList parameter type, the cast in get(), and the class Javadoc so they all name SurveyQuestionPresenter. The Factory/Provider plumbing, the create method and the field stay as they are. I'm keeping the parameter name client to keep the change small. I still need to check that the InsuranceSurveyPresenter constructor and whatever module binds clientProvider now use SurveyQuestionPresenter. A test should pin down that get() returns a presenter built from the object the provider supplies.